The weekly true-up reports a high-water mark of concurrent installations that comes out too low when one installation has overlapping periods. If an installation holds two periods at once and the shorter one ends first, the installation stops being counted even though its other period is still open. The reported peak should count each installation as active until its last open period ends.

The sweep builds a TreeMap of timestamps to start and end events, one pair per period. It keeps the active installation IDs in a HashSet. At each timestamp it applies ends before starts, so a back-to-back handover does not double-count, and then takes the set size as a candidate maximum. The flaw is that a set only records presence. Suppose i1 holds a long period and a shorter period nested inside it. The end of the inner period removes i1 outright, although the outer period is still running. Any peak measured after that point undercounts by one.

I am replacing the set with a map from installation ID to the number of its currently open periods. A start merges in 1. An end decrements through computeIfPresent and returns null when the count is 1, which drops the entry. That way map.size() still means distinct active installations, and the end-before-start ordering and its comment keep working unchanged. The HashSet and Set imports go away.

A test should nest one period of an installation inside another of its own and check that it counts once, but only until the outer period ends. It should also cover two overlapping periods for one ID next to a back-to-back handover between different IDs.